The Hilt base classes for the circle creation screens, such as the one behind the circle name fragment, call their context, injection and precondition helpers through short names like f_2, a_2, c_2, d_2 and e_2, whose meaning is unclear. Reading or debugging the attach, injection and layout-inflater logic means guessing what each call does, and the explanatory comments repeat those names. These classes should refer to the helpers by the Hilt library's own descriptive names, with the comments matching. Behaviour must not change: same wrapping, same one-time injection, same error on reattach.

Right now this class wraps the fragment's context in `initContextWrapper` by calling `f_2.b(super.getContext(), this)`, and it records `wrapsContext` from `a_2.a`. It injects by casting `e_2.a(this)` to `c_2`, calling `V()`, casting the result to `CircleNameFragmentInjector` and calling `injectCircleCreationNameFragment` on it. In `onAttach` it guards reattachment with `d_2.c(...)`, checking `f_2.d(contextWrapper) == activity`. It clones the layout inflater with `f_2.c(...)`. The comments explain the logic in terms of `f_2.d` and `f_2.c`, so they are no clearer than the code. None of these names say what they do.

I map each one to the Hilt API it stands for. `f_2` becomes `FragmentComponentManager`, with `b` and `c` both mapping to `createContextWrapper` (one takes a Context, one takes a LayoutInflater) and `d` mapping to `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` and `V()` become `GeneratedComponentManager.generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`.

I keep the call sites, arguments, casts and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. That way only naming moves and the logic stays the same. I could instead add local wrapper methods with readable names, but that adds indirection and leaves the unclear names in the imports, so I point at the library classes directly.

The subtle point is that two different short methods collapse into one name, `createContextWrapper`. I need to confirm that the library really provides both a Context-taking and a LayoutInflater-taking overload. If it does not, the call inside `onGetLayoutInflater` would resolve to the wrong one or fail to compile. Overload resolution should pick the LayoutInflater variant there, but that still needs a look. I also update the comments in `onAttach` and `onGetLayoutInflater` so they name `findActivity` and `createContextWrapper`, rather than leaving stale references.

The same pattern appears in the sibling Hilt base classes for the review, target amount and success dialog screens, and probably others. They should all get the identical mapping so they stay consistent, and any remaining uses of these short names elsewhere need checking.

For tests, I want to pin down that injection runs exactly once per instance. A second attach to a different activity should still trigger the `checkState` failure with the same message, while reattaching to the same activity should pass. Finally, the inflater returned from `onGetLayoutInflater` should carry the wrapped component context, not the base one.